The rewarded-ad helper keeps a reference to the waiting activity after the ad is shown or the listener is closed, so the screen can stay in memory. It should drop that reference, and its waiting state should stay simple to follow.

Today, when a placement isn't ready, the helper stores both `waitingActivity` and `waitingPlacement` and calls `UnityAds.load`. `onUnityAdsReady` shows the ad only when the ready id equals `waitingPlacement`. But only `waitingPlacement` is ever cleared, both there and in `RewardListener.close()`. `waitingActivity` is never nulled, so a static field pins the activity. I'll make `waitingActivity` the only pending marker. The ready callback shows when it is non-null and then clears it. `close()` on the current listener clears it too.

That drops the placement check. Any placement reporting ready will then be shown in the waiting activity. This is probably fine because the app seems to request a single rewarded placement, but I still need to check every caller of the show path before relying on it. A test should pin down two things. After a deferred load, the ready callback shows exactly once and leaves `waitingActivity` null. Calling `close()` while a load is pending means a later ready callback shows nothing.